The save-confirmation prompts in Workflow call MessageBox.show with bare numbers for the message type and the button set, and then compare the answer with 0 or 1. A reader cannot tell which icon or buttons a dialog shows, or which button a given answer means, without looking up Swing's numbering. These calls should state their intent by name: information or question message, yes/no/cancel or OK/cancel buttons, and the yes, no or OK answer. What users see and how each answer is handled must not change.

Three methods in Workflow ask the user before continuing. Each one passes two integer literals to MessageBox.show and branches on the returned index. The first prompt uses "_FrageFuerSpeichern" with 1, 1. In Swing's numbering that is INFORMATION_MESSAGE with YES_NO_CANCEL_OPTION, where answer 0 sets discardChosen and answer 1 calls clearChanged. The print prompt uses 3, 2, which is QUESTION_MESSAGE with OK_CANCEL_OPTION. The third prompt uses 1, 2, which is INFORMATION_MESSAGE with OK_CANCEL_OPTION. The numbers give no clue to any of this, and the existing comments have to explain what 0 and 1 mean.

I'll import javax.swing.JOptionPane and use its named constants in place of each literal, for both the arguments and the answer comparisons. YES_OPTION and OK_OPTION are 0 and NO_OPTION is 1, so every branch behaves exactly as before. I want Swing's own constants, not local ones, because MessageBox.show probably hands these values straight to JOptionPane. I should still check that it does not remap them. The same cleanup is needed at the other MessageBox, MessageDialogs, Dialogs and showConfirm call sites that pass raw type and option numbers, so the codebase is consistent. The comments about "answer 0" and "answer 1" remain true, since the values do not change.

A value mismatch would be the quiet edge case. Writing OK_OPTION where YES_OPTION was meant, or the reverse, compiles and happens to work, but it hides the intent. So I'll match each answer check to its option type: YES and NO for the yes/no/cancel prompt, OK for the two OK/cancel prompts. A test should drive each prompt with a stubbed answer of yes, no, OK or cancel. It should assert the same results as now: discardChosen is set on yes or OK, the changed flag is cleared on no, and the method returns false on cancel.